The photo grid in the puzzle screen still depends on the old image loader, the old Display helper, and the photo type nested inside PhotoGridViewModel. The view model is being reworked. It now uses the puzzle image loader, builds photos from a puzzle manager in a chosen order, and no longer defines its own Photo class. PhotoView has to work with that setup so the quiz screen compiles and still shows each photo with its copyright overlay, sized the same as before.

PhotoView.loadPhoto currently accepts an ImageLoader and a PhotoGridViewModel.Photo. It reads the public fields path, a Uri that was parsed in Photo's constructor, and copyright. loadUri forwards the Uri and the ImageView to imageLoader.loadImage. The copyright drawable sets its text size and padding through Display.dipToPx, passing the outer view's context. The reworked PhotoGridViewModel takes a PuzzleImageLoader and builds a list of Photo objects from path strings and puzzleManager.getCopyright(i). The nested Photo and PhotoGrid classes are gone, so PhotoView no longer compiles against it.

I'm switching both method signatures to PuzzleImageLoader and to the standalone Photo type in the viewmodel package. The new Photo probably exposes getPath() and getCopyright() and holds the path as a plain string. Because the Uri is no longer built for me, loadPhoto now calls Uri.parse itself. I'm keeping loadUri public and Uri-based, since other callers may load a raw Uri, and I still need to check those. For the dp conversion I'm moving to UiHelper.dpToPx, passing getResources().getDisplayMetrics(). UiHelper is already the shared helper in the rework, so this drops the dependency on Display, and the inner class can reach getResources() on the enclosing view directly. The TEXT_SIZE_DIP and PADDING_DIP constants stay as they are. I still need to confirm that dpToPx returns a float, because the padding cast to int depends on it.

Every caller of loadPhoto or loadUri, probably PhotoGridView, needs to pass the new loader type. Those callers should get it from the view model's getImageLoader() instead of from a PhotoGrid field. A test should check that a Photo whose path is a string ends up as the same Uri at loadImage, and that the copyright text still renders with padding matching the old Display conversion.